Broadcast action names and extra keys like "revoke_petitioncom.veldato.controlmovil.geoposition_" are typed out as raw string literals in every sender and receiver: the location map fragment, the GCM listener service, the contacts and notification screens, and registration. A single typo on either side means a broadcast is silently never received, and the compiler cannot catch it. I want each action and extra key defined once and referenced from everywhere, so senders and receivers are guaranteed to agree. The wire values must stay exactly the same so existing broadcasts keep working.

Right now the map fragment (LocationsFragment) spells its broadcast names inline. The @Receiver annotation on locationReceiverActions lists the socket-update-map and revoke-petition actions, and the switch repeats the same two strings as case labels. The revoke branch reads the username extra by another literal, falling back to an empty name when the extras bundle is null or the key is missing. The close-channel code builds two intents, one for the socket and one for the webservice, with three or four more literal extra keys. Any of these literals can drift from the copy in the service that sends or handles it, and the only symptom is a broadcast that goes nowhere.

The cause is that there is no shared source for these names. The project already keeps preference keys in PreferencesFields, so I'll follow that pattern with a BroadcastFields utility class holding public static final String constants for every action and extra key. These have to be compile-time constants, not values computed at runtime from the package name, because they appear inside @Receiver annotation arrays and as switch case labels, and both need constant expressions. That also rules out building them from a resource. Each constant keeps its exact current value, including the odd trailing "com.veldato.controlmovil.geoposition_" suffix, so nothing changes on the wire. Any IntentFilter registered elsewhere with the old text keeps matching.

The rest of the code stays as it is. The null-bundle guard and the "" default for the revoke username remain, and the close-channel sends still happen only when channelId, trackedContact and adminList are all non-null. I only swap literals for constant references in this fragment and add the import. One detail needs care: the same close-channel extra key is used for both intents, so it should map to a single constant rather than two with identical text.

The other users must switch in the same pass, or half the app would still use raw strings. That covers MyGcmListenerService for the close-channel, petition, contact and quit broadcasts, ContactsFragment, NotificationActivity and RegisterActivity's push-token receiver. Files not yet converted still need a look, probably including WebsocketService and whatever handles the webservice close-channel intent. The quit-petition action gets the name KEY_USER_QUIT, so I have to check that its value stays "quit_petition...".

A test should pin each BroadcastFields constant to its exact string, since a changed value silently breaks any receiver or filter still matching the old text. Beyond that, a behavioural check is worth adding. Sending KEY_REVOKE_PETITION with and without the username extra should reach revokedByUser with the name or "". Triggering the close-channel path should emit both intents carrying the expected extras under the constant keys.